When the audio service gets a PLAY for a playlist it does not hold yet, it asks the playlist's manager to load it and keeps the request waiting until the playlist arrives. If the manager cannot load that playlist, nothing tells the service. The request waits forever, the user sees no error, and a later load of that playlist can start playback that nobody expects. The service should notice when the manager reports that it could not load the playlist. It should then drop the waiting PLAY and report a "no playlist" error, the same way it does when no playlist is available.

Today a PLAY whose playlist is missing stores pendingPlaylistId and pendingTrack, shows the title, and fires the playlist's load PendingIntent. The only way out of that waiting state is takePlaylist: when a loaded playlist's id equals pendingPlaylistId, the service clears the id and plays pendingTrack. The service has no path for "could not load". So a failed load leaves the request stuck, and if that playlist shows up much later it plays unexpectedly.

The manager can announce the failure as a local broadcast under its own prefix, PLAYLIST_NOT_LOADED. The PLAY intent can carry that prefix as an extra, next to the load intent. I'll register one BroadcastReceiver field on the existing LocalBroadcastManager instance, filtered on that action with CATEGORY_DEFAULT. I register it only while a PLAY is waiting, not for the whole life of the service, because the action name depends on which manager is involved. Before registering I unregister the same receiver, so a second PLAY for another playlist replaces the filter instead of stacking a second one. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, probably, but that still needs a look.

When the broadcast arrives, the receiver unregisters itself. If something is still pending, it clears pendingPlaylistId and calls broadcastError with R.string.error_no_playlist. The null check matters because the playlist may already have been taken by the time the broadcast comes in. takePlaylist also unregisters the receiver on success, so a late not-loaded broadcast does nothing. onDestroy unregisters it too, so it doesn't outlive the service. If the PLAY carries no prefix, behaviour stays as it is today. Whoever sends the PLAY will need to add the prefix extra, and the manager must send the broadcast; that work lives elsewhere.

The test should extend the waiting-PLAY scenario. It clears the playlist, re-sends the PLAY with the manager prefix, and sends the not-loaded broadcast. Then it checks that a "No playlist" error event arrives. A later onPlaylistLoaded must leave the service without a playlist, which proves the PLAY no longer waits.